When an offering that has an installed fix is updated to a new version, or is uninstalled, the fix stays behind. Afterwards the list of installed packages still shows the fix, and can still show the old offering version, even though the fix only applied to that version. Updating or uninstalling an offering should also remove any installed fixes that no longer apply once the operation is done. Otherwise the installation and its registry hold stale fixes that users have to find and remove by hand.

In Director, the install-side method returns early when there are no jobs. Otherwise it sorts the jobs and runs them until the first failure, and the post-session hooks still run. The uninstall method sorts the jobs it is given with AgentJob.sort(jobs, false) and passes them to the before-uninstall session event and preUninstallSession. Neither path looks at fixes installed against the offerings being changed, so a fix for tool 1.0.0 survives an update to 2.0.0 or an uninstall of the tool.

AgentUtil already has addUninstallFixJobs(jobs, true). It returns the given jobs with uninstall jobs added for fixes that will no longer apply. The extra jobs probably come after the originals, which I still need to confirm. For uninstall, I can pass that expanded array to AgentJob.sort, so the fix removals join the same session and run before the offerings. For install and update, mixing uninstall jobs into the install run would tangle the two sort orders. So I take the tail beyond jobs.length, uninstall it first with a NullProgressMonitor, and return the failing status so the install does not go ahead over a half-cleaned state. The cost is that this step reports no progress. When the returned array is no longer than the input, nothing extra happens.

I need to check what the boolean argument means. I also need to check that calling uninstall on the fix jobs does not expand them again in a harmful way, since uninstall now calls addUninstallFixJobs as well. An integration test should install tool 1.0.0, install fix1 from the fix repository, then update to 2.0.0 in one run and uninstall the tool in another. Both runs must exit 0, and neither fix1 nor tool 1.0.0 may stay listed.